Every Robolectric test in the app, including the LeXiaoYao shake-lottery test, runs under the stock Robolectric runner. There is no one place to set how the app's tests run. The whole suite should run through a single runner owned by the project, so its setup is configured once and shared.

Right now GameLeXiaoYaoTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other test classes, from GamePrizeTest, StoreTest and the Meet tests to PushServiceTest and the widget tests. Any setting for how Robolectric starts the app has to be repeated per class or lives nowhere. The alternative the code suggests is annotating each class with its own configuration, but that scatters the same settings across many files. A project runner, AppTestRunner in com.pridenix.hljtv, keeps them in one spot.

Each test class only swaps the import and the @RunWith target. Its test bodies and other imports, such as Robolectric and ShadowDialog, stay as they are. The runner probably needs to extend RobolectricTestRunner so the shadows keep working. Every test class has to switch, including the ones not listed here. The check is that the lottery's draw and prize tests still pass unchanged under the new runner.